In the color picker screen's header rendering, the close button's position and hover state are held in locals named `xSize` and `xHot`. `xSize` is not a size. It is the button's left x-coordinate. The names mislead anyone reading or changing this code. They should be renamed to say what they hold, with no change in behavior.

In the header drawing of `ColorPickerScreen`, I compute the close button's left edge as `winX + winW - 30` and store it in `xSize`. I store the result of `inside(...)` for that 18×18 square in `xHot`. Both values then feed `Ui.roundRect`, the centered "✕" glyph, and `addHotspot` with `this::cancel`. `xSize` reads like a width, yet it is a position. The "x" prefix is also ambiguous: it could mean the glyph or the coordinate axis. This makes the block harder to follow next to `winX` and `winW`.

I want to rename them to `closeX` and `closeHot`. That describes both the role (the close button) and the meaning (a coordinate, a hover flag). I won't pull the literals 10 and 18 into constants. That would widen a pure rename. The rename stays local to this method, so nothing else needs editing. All six uses need to switch together, or the code won't compile. Rendering and click handling stay identical, so there's no new behavior to test. Checking that the close button still draws, highlights, and cancels is enough.